The daily-management pages, smoking among them, use one bean type for the life data they show and a different one for the data they send back to save. Both describe the same daily record, so the two shapes can drift apart, and every caller and the presenter have to deal with both. I want a single model for a daily record that these pages both read and post. Smoking, diet, drinking and pulse-oxygen entry should then share one consistent shape.

Today SmokingFragment keeps the shown data in a static DailyLifeDataInfo field that newInstance sets. applySmokeData reads single-key maps from it: a box is checked only when its value is "有", a repeated key keeps the last value, and missing keys leave the defaults. On save, onClick first checks that a smoking state was picked ("请选择吸烟情况"). It then builds a separate AddDailyManageDataInfo to send. So the same record exists as two types, one for reading and one for posting. DailyDietFragment, DrinkWineFragment and PulseOxygenFragment repeat this pattern, PulseOxygen with DailyBiochemistryDataInfo.

I am moving all of them to NewDailyManageDataBeans, used both for the incoming data and for the post payload. I could instead keep both types and convert between them in each fragment. That would copy the same mapping code into every page and still let the shapes drift. One bean removes the conversion entirely. In this fragment that means changing the static field type, the newInstance and applySmokeData parameters, and the object built in onClick, and dropping the two old imports.

The new bean must expose the same getters and setters these fragments use: the smoking list getter read in applySmokeData, the setters onClick calls, and the diet, drink and pulse-oxygen accessors the other pages use. Other things still need a look. The tab fragment that calls newInstance must pass the new type. The presenter's addDailyData probably has to accept it. The cached AcDailyDataInfo accessor that PulseOxygenFragment assigns to the new type must return it too. A test should build the bean the way onClick does and feed it to applySmokeData. It should check that "有" checks a box, that other values and absent keys leave the defaults, and that a duplicated key resolves to the last value.